The panel and screen classes expose their size through accessors with an unexplained "2" suffix (getWidth2, getHeight2). Every screen that lays out or draws its panels has to call these odd names, which reads as if a second, different dimension exists. Callers should use plain width and height accessors instead. Nothing on screen should move: headers, lists, info rows, footers, gold icons and right-aligned prices must land on the same pixels as today. The point is clearer, less surprising layout code across all screens.

Today this screen's onDispose sizes its five panels from the screen's own getWidth2() and getHeight2(). The header spans the full width at the top. The info panel sits above the footer. The list fills the height that is left over. The two footer panels each take half the width. rowHeight is then the list panel's getHeight2() divided by 5. In draw, the same suffixed accessors are called on listPanel and infoPanel to right-align the stat text, to place the gold icon, and to centre the material count and price vertically. The suffix adds no meaning at any of these sites; it only stands for the width or height.

The need is naming, not behaviour. The "2" hints at an alternate measure, so a reader keeps checking whether getWidth2 differs from some other width, and it never does. I want every caller to use plain getWidth() and getHeight(), and I want the values they return to stay exactly as before.

I could leave getWidth2 and getHeight2 in place as thin wrappers and move callers over slowly. I'd rather rename them outright and update every caller together. If an old name stays behind, new code will keep using it. If both names exist, readers will again wonder whether they differ. With the old names gone, the compiler lists every remaining call site, and that is the safest way to be sure I missed none. Before I rename, I still need to check the class hierarchy under GameScreen and the panel classes for an existing getWidth or getHeight with different semantics, such as a device canvas size. If one exists, the new names would shadow or clash with it and quietly change the layout.

The expressions around these calls stay the same apart from the name. In particular, (getHeight() - GameCanvas.lineHeight >> 1) keeps its precedence: the subtraction happens before the shift, so it still computes (height - lineHeight) / 2. The existing comment about that still holds, as does the one about rowHeight giving rows at one to three fifths of the list height. The footers still split the width with getWidth() >> 1 for both the x offset and the size. The gold icon and price still take their x from infoPanel.getWidth() alone, without adding getX(). That offset is left as it is; this task is a rename only.

The same rename has to reach every other screen that calls these accessors. BowUpgradeScreen, ShopScreen and PartySelectScreen use the identical pattern in draw and onDispose, and other screens probably do too. After the change I'll search the whole project for getWidth2 and getHeight2 to confirm none remain, and I'll rename the declarations in the shared base classes at the same time.

For verification, the key property is that layout numbers do not change. A test can build this screen at a fixed size and, after onDispose, check the bounds of headerPanel, infoPanel, listPanel and both footer panels against values worked out by hand. It should also check that rowHeight equals a fifth of the list height. A second check is that the right-aligned x for the stat strings equals listPanel.getX() plus the list width minus 8, and that the info-row text y centres a line of GameCanvas.lineHeight in the panel. A clean compile with no remaining references to the old names covers the rest.